The Robolectric tests for the health forms carry case-ID prefixes in their method names (e1_, e2_, e3_, c1_, p1_), and the class comment speaks in those IDs ("E1-E3 erkrankungen, C1 (and I4 there) corona, P1 psyche"). The same scheme runs through the other test classes. The IDs point to a numbering that nobody reading the tests can see, and in one place the numbering is already inconsistent: a medis test is named x2_ inside the lists tests. Test names and class comments should describe behaviour in plain words, with no opaque codes.

Right now HealthFormsTest names its tests after a case catalogue: e1_formIsSavedOnCloseAndComesBack, e2_buttonsOpenTheirScreensAndLongPressDeletesAList, e3_bigTextRoundTripAndAllergyDialog, c1_coronaFormFromMainWithVaccinationRowsAndDates and p1_psycheFromErkrankungen. The class Javadoc points to the same codes. It also says "I4 there", which means the corona test covers what the person-forms suite calls I4, the date dialog. A reader has to know that I4 refers to another class's test to follow it.

The descriptive part of each name already says what the test checks, so the simplest fix is to drop the prefix and keep the rest. I am not renaming anything further, because the test bodies do not change. The Javadoc becomes "erkrankungen, corona (and its date dialog) and psyche." That states in words the one cross-reference the I4 code used to carry. Using prefixes as an ordering device isn't worth keeping either: JUnit 4 does not guarantee that names sort into run order, and these tests are meant to be independent anyway.

The same cleanup has to happen in the sibling classes so the scheme disappears everywhere. That means PersonFormsTest (i1–i4, n1), ServicesTest (v1–v3 names and section comments), ListsTest (l1–l5 plus the stray x2) and NotfallTest (x1). I should also search for anything that runs tests by name pattern, such as a Gradle filter or a CI include on e1_ and the like. Those would probably break silently. After the rename, a test run should show the same number of passing tests as before.